The GPX track written for a report route has broken timestamps. Each trkpt time comes out as a US-style date and a 12-hour clock with an AM/PM marker, not as an ISO 8601 instant. The value is also shifted by the server's time-zone offset before it is formatted in that same zone, so the clock time is wrong. GPX readers need real UTC times. Separately, the route summary counts a speed exactly equal to the upper limit as over-speed time, which disagrees with how stored routes treat the limit.

Today the class keeps two SimpleDateFormat fields, "MM/dd/yyyy" and "hh:mm:ss aaa", both in the JVM default zone. When building trkpt elements in getGPXRouteStr, the code takes the stored TIME, adds TimeZone.getDefault().getOffset at that instant, and formats the result in the default zone. The offset is therefore applied twice. A server east of UTC shows a time that is later than the true local time. The string is "MM/dd/yyyyThh:mm:ss AM", which is not a valid GPX time element. The fix is to stop treating the server zone as the frame of reference. I will format the raw instant with "yyyy-MM-dd" and "HH:mm:ss", set both formatters to UTC in an instance initializer, and add a trailing Z. I prefer this to correcting the offset arithmetic because GPX expects UTC anyway. It also makes the output independent of the host zone and of DST transitions.

The formatters are instance fields, so changing their pattern and zone changes every use of them in this class. I still need to check that nothing else here relies on the old MM/dd/yyyy form or on local-zone output. SimpleDateFormat is not thread-safe, so I should also confirm that a ReportRouteDAO instance is not shared across threads.

In the summary loop, overSpeedDuration is accumulated when speed >= config.getUpperSpeedLimit(). The storeRoute path probably only counts speeds strictly above the limit; that needs a look to confirm. I will switch the check to > so that both paths agree on the boundary.

Tests should pin down two things. First, a fixed epoch value must produce a "yyyy-MM-ddTHH:mm:ssZ" string in UTC, and the same string whatever the JVM default zone is. A midnight or DST-boundary instant should be among the cases. Second, a point whose speed equals the upper limit must add nothing to overSpeedDuration, while one just above it must add to it.